The response wrapper names in our match API don't match what they carry. The live endpoint (`matches/{mid}/live`) returns a type called "scoreboard" that actually holds match details. The real scorecard endpoint returns a type with an unexplained "2" suffix. Anyone reading `MatchApi` or the repository callbacks can easily pair the wrong model with the wrong call. Each endpoint's return type should be named for its payload, with no behaviour change.

Right now `getMatchDetails` on `matches/{mid}/live` is declared as returning `EntityScoreboardRequestModel`, yet `MatchDetailsCallback` treats its `getMatchModel()` as feeding a `DashboardCallback<EntityMatchDetailsModel>`. Meanwhile `getScoreboard` on `matches/{mid}/scorecard` returns `EntityScoreboardRequest2Model`, whose `response` field is an `EntityScoreboardModel`. The names are effectively crossed. I could simply drop the "2" or add comments, but that would leave "scoreboard" attached to the live-details wrapper. Instead I'll give the live endpoint a wrapper named for match details, holding `EntityMatchDetailsModel`. The plain `EntityScoreboardRequestModel` name then goes to the scorecard endpoint, and that class probably has to be adjusted to wrap `EntityScoreboardModel`, which I need to confirm.

Gson binds on `@SerializedName("response")` rather than on class names, so JSON parsing shouldn't change. These classes are `Serializable`, though, so I should check whether any of them are ever persisted or passed between components by class name. The generic types and imports in `MatchRepository`'s `MatchDetailsCallback` and `ScoreboardCallback` have to follow the new names. This fits the broader naming cleanup, such as replacing `TokenCallback2`. Tests should deserialize a sample live reply and a sample scorecard reply into their wrappers and check that `getMatchModel()` is non-null and of the expected type. They should also confirm that a 401 still triggers the token refresh and retry.